The shared base activity's hideProgress() does not hide anything. It shows the prepared cancel-flow question, or the loading indicator when no question is prepared. The setBottomButton/setFooterButton pair only prepares that question. Screens that just want a loading indicator should say so plainly, so readers are not misled.

In this activity, hideProgress() runs in three places. The first is onResume when progressShown is set. The second is when userButton is tapped, before the requestInFlight guard. The third is after the payment is stored, just before accounts are fetched or the handler gets message 0. Each time the intent is a loading indicator. The base method only gives that as its fallback when cancelListener is null. So the name hides what the code does, and it couples these screens to cancel-question state they never mean to show.

I'll call showLoading() directly at these three points. I'll rename the base pair to prepareCancelQuestion/showCancelQuestion and drop the setFooterButton alias. The edge case is an activity that does prepare a cancel question. For such a screen the old call would have shown the question, and a direct showLoading() would change that. I still need to confirm that this class never prepares one.

Tests should check that onResume with progressShown shows loading. They should also check that a userButton tap shows loading and still starts only one validation while requestInFlight stays set.